In the attendee list, tapping the action button on someone who is already a friend does more than unfriend them. The same tap also goes on to send or cancel a contact request. It should just unfriend. Separately, infinite scroll in that list decides when to load the next page from the wrong count. It should use the list the user actually sees scrolling.

In onClick, when v is tv_action, the code handles usuario.Amigos in one if block. It then runs a separate if/else on usuario.Solicitado. So after unfriending, the tap falls through. If Solicitado is set, it calls RecusarSolicitacao a second time. Otherwise it reaches the else branch and probably sends a new request. The fix is to chain the checks as if / else if / else so exactly one state transition happens per tap. Members_tab_fragment has the same fall-through and needs the same else-if. The existing comment describes the fall-through as intended, so it gets rewritten.

In onScrolled, the page trigger compares the last visible position plus one against mList.size(). The adapter can end its list with an extra loading row, so its count probably differs from the fragment's mList. I'll compare against mAdapter.getItemCount() instead, since that is what findLastVisibleItemPosition indexes into. The isLoading guard stays unchanged.

Tests should pin down two things. A friend's action tap must leave no pending request. On a non-friend, send followed by cancel must toggle correctly.